GroupDss misbehaves in three ways. Every new instance re-adds the same adapters to the shared static adapter list, so the list fills with duplicates. getPCKS7Sign can throw away a real TDss signature when a non-TDss adapter comes later in the active list, and it returns the echoed random value instead. findAll calls the TDss adapter and then ignores the result, so callers always get null. I want each adapter in the list once, TDss signatures kept whatever the adapter order, and findAll returning the TDss result.

mKeyList is static and never pruned. constructSupportDss appends the "Dss" component whenever it is an IUKeyAdapter, and then does addAll on whatever ExtendInterface.getDss() returns. Building a second GroupDss therefore puts the same adapters in again, and the debug log loop prints them twice. I will skip any adapter the list already contains, both for certDss and for each element of level1. That means swapping addAll for an explicit loop. The loop still throws if getDss returns null, so the comment's warning stays but should name the loop. installDss still appends with no check. Changing that is out of scope, and the field's doc comment needs to describe both behaviours accurately. contains uses equals, which for adapters is probably identity. That is what I want, but it is worth checking whether any adapter overrides equals.

In getPCKS7Sign, each adapter in mActiveDss overwrites data, so the last one wins. A non-TDss adapter after a TDss one replaces the real signature with a ret 0 echo of random. I will only build the echo when data is still null. A TDss always assigns its own result, so it now overrides an earlier echo, and an echo never overrides it. One edge case remains: a TDss that returns null lets a later non-TDss fill in the echo, which is probably acceptable. With no active adapters the method still returns null.

findAll discards the TDss return value and always falls through to null. Returning the first TDss result fixes that. If there is no TDss, it still returns null.

Tests should cover these cases:
- Constructing GroupDss twice leaves mKeyList with no duplicate entries.
- Active lists ordered TDss then non-TDss, and non-TDss then TDss, both yield the TDss signature.
- A list with only non-TDss adapters yields ret 0 with random echoed.
- findAll returns the list the TDss produces.